The calendar import screen's home fragment is added again every time the container fragment recreates its view, for example after a configuration change or returning to the screen. This stacks duplicate home screens and extra back stack entries, breaking back navigation. The home screen should be added only once.

In onCreateView, CalendarImportFragment unconditionally adds importFragment to frag_cal_import_main_cont through the activity's support fragment manager, tagged and back-stacked as SHOW_IMPORT_CALENDAR_HOME. When the view is recreated, or the activity restores its fragments, the previous home fragment is probably still in the manager, so a second copy and a second back stack entry get added. The comment notes that showCalendarImportHomeFragment pops until two entries remain and assumes this entry is second on the back stack, so an extra entry breaks that assumption.

The simplest fix is to look up SHOW_IMPORT_CALENDAR_HOME with findFragmentByTag before the transaction and add only when nothing is found. Checking savedInstanceState would miss the case where the view is rebuilt without a saved state, so the tag lookup is the better guard. A test should recreate the view or rotate the device and then assert that exactly one fragment carries that tag and that the back stack count stays the same.